In the first-time football training, a shot that misses wide leaves the tutorial stuck. The ball goes off the pitch, but the guide never notices, so the chance is never set up again and the player cannot go on. A miss should reset the chance and wait for another touch.

Right now c_FTUE.m_MSG_FOOTBALL_OFFPITCH is set to an empty string, like most of the football message names. Only m_MSG_FOOTBALL_GOALSCORED carries a real name, "FootballGoalScored". So when the ball leaves the pitch, whatever ftue.uis listens for is probably never posted under a matching name, and the training script can't react to a miss. My guess is the script expects "FootballOffPitch", by analogy with the goal-scored name. That's an inference from the constant's name, so I'll widen the existing "assumed" comment to cover both constants. I still need to check the script to confirm the name.

I'll fill in only this one message name and leave the other empty ones alone, since nothing in the training needs them yet. The test should cover the miss path. A tap wide at (300, -1400) should put m_matchstate at 9. Then, within a bounded number of frames, it should return to 7 (waiting for a touch). After that, the existing goal tap at (0, -1400) should still finish the training at "home".